CourseFragmentBk, the Kotlin course fragment with the round picker and the expandable match list, no longer compiles against the current fragment and view library APIs. Its view lookups, the no-network reload listener it passes to NetDataView, and its call into the parent activity for rounds are all rejected by the compiler. The fragment needs to build again and behave as it does today: pull-to-refresh, switching rounds with the arrows or the wheel dialog, the empty and no-network view with its reload action, and scrolling to today's matches after data loads.

The fragment reaches every widget through getView().findViewById(...) with R.id values under com.evratro.garlarel. This covers the docking header setup, the adapter, the SmartRefreshLayout refresh and finish calls, the NetDataView binding, the round arrows, the chosePoint text, and the scroll helpers in expandGroup and jumpScroll. The code dereferences getView() directly, which only works while the compiler treats it as a platform type. Against the AndroidX Fragment, getView() is declared nullable, so each of these calls becomes a compile error in Kotlin.

I want the closest equivalent of the current semantics, and that is requireView(). Today a missing view would fail with a NullPointerException at the dereference. requireView() fails with an IllegalStateException at the same point. Fewer than half of these call sites sit inside try/catch(Exception) blocks: toRefreshLayout, onFailt, the success handler, expandGroup, the notify block, and the refresh-state listener. Those still swallow the failure the same way. I considered `view?.findViewById(...)` safe calls, and I considered caching the root view in a field. Safe calls would quietly skip work, such as finishRefresh, in cases that now throw and get logged. A cached view could outlive the fragment's view. Neither matches what the code does now, so I am doing a mechanical swap with no restructuring.

The other two compile errors are unrelated to views. NetDataView.NotNetOnClickListener is instantiated with a constructor call. It is probably an interface now, so the anonymous object has to implement it without parentheses. The operation(v) override that calls autoRefresh stays as it is. In the round setup, the null-points branch uses prentActivity.timeAndPoint as a bare statement. Kotlin only maps a getter to property syntax when it returns a value. If the activity's getTimeAndPoint() is used for its side effect, which the comment suggests (it is read so the request still goes out), the property form will not resolve. An explicit getTimeAndPoint() call keeps the intent. I still need to confirm its signature in the activity.

There are some edge cases to keep in mind. In toRefreshLayout and onFailt, the `!= null` check on findViewById stays. If the view is gone, requireView() throws before that check runs, and the surrounding catch handles it. The click listeners in onClicke are not wrapped in try/catch, but they only fire while the view is attached. The postDelayed runnables in jumpScroll call requireView() when they run. If the view is destroyed between posting and running, that would throw outside any catch. The old getView() dereference had the same exposure, and this change leaves it as it is. The chosePoint text setup and cpt_turns assignment happen before getCourseData(), so the first request still uses the selected round.

Other files probably move to AndroidX in the same effort. The Java activities and fragments already import androidx classes, so this file is catching up. I should search for any other Kotlin callers that construct NotNetOnClickListener with parentheses or read timeAndPoint as a property, because they will break the same way.

There is little logic to unit-test here, so verification is mainly a clean build plus a manual pass. The checks are: the list loads on autoRefresh, the arrows and the wheel dialog update chosePoint and refetch, the no-network reload triggers autoRefresh, the list scrolls to today's group, and when rounds are null the request still goes out.